The generated JSON adapters pull their field-writing and error helpers from a scattered set of small packages under inconsistent names. The write calls in MemberRightJsonAdapter should point at one shared helper set, and its error utilities at Moshi's own, so every adapter writes fields the same way.

MemberRightJsonAdapter imports CommandStatusBuilderToken from a proto package and Util from jsonutil. Its toJson writes "expiresIn", then calls CommandStatusBuilderToken.writeField with rightValue and "featureId", and again with rightId and "featureName". It finishes by writing rightName through stringAdapter and closing the object. Sibling adapters do the same job through other names (toJsonPrimitive, writeLastField, writeLongValue), each behind its own import. I want one place for this. Each writeField call probably writes the long value through longAdapter and then writes the next field's name, since rightName follows with no name call of its own.

I'll import jsonfields.JsonFieldWriter under the alias CommandStatusBuilderToken and rename the calls to writeThenName. The alias keeps the rest of the file as it is. Util now comes from com.squareup.moshi.internal. The other adapters take the same shared writer, so every import has to move at once. A test should check that serialized output keeps its key order and values.